In this game activity, each reset, each tap on the rules button and each success screen creates a fresh MediaPlayer. The old player is never freed, so native audio resources pile up during play. Each old player should be let go before its replacement is made, so repeated rounds do not leak.

Right now the reset path, the click handler branch for R.id.ssbb2_3_left_guize, and the success branch that loads the success image and shows the score all assign mediaPlayer = new MediaPlayer() and then load an asset through am. The reset code even has a comment admitting that the previous player is not released. Each dropped player keeps its native decoder and audio session until it is garbage collected, if that ever happens. Over many rounds this probably exhausts players or leaves stale audio running.

The smallest fix is to call mediaPlayer.release() right before each reassignment. That keeps the existing create-and-prepare flow and avoids rewriting it around reset() and a single reused instance. Release also stops any playback that is still running.

I still need to check that mediaPlayer is always non-null when these paths run. It is probably created in onCreate or in the first reset. If any of these paths can run before the first creation, it needs a null guard. I also need to confirm that no listener or onDestroy uses a player reference captured before release. A test should step through several resets and success screens and check that every earlier player is released.